The NewRelic included-feature declaration takes its default attribute value from a transformer on the feature flag library's Feature, and that default can no longer be relied on. The default is wanted inside the app: boolean flags report "on" or "off", and every other flag reports its value as text. Existing callers should keep the same default behaviour.

Today NewRelicIncludedFeature's attributeValue parameter defaults to Feature::defaultValueTransformer, a reference into the flag library's model. The task says that reference can no longer be depended on, so the data class would probably not compile. Inside the data class I still need a (Feature) -> String default. I'll write a private top-level defaultValueTransformer in this file and point the default at ::defaultValueTransformer. Callers that pass their own lambda don't change, and callers that rely on the default get the behaviour documented here.

The transformer switches on feature.type. FeatureType.BOOLEAN maps booleanValue() to "on" or "off". Every other type falls back to feature.value.toString(). I split these into two small helpers. The boolean helper calls require on the type, so if it is ever called directly with a non-boolean feature it throws IllegalArgumentException instead of quietly misreading the value. One thing I still need to check is what toString gives when value is null.

I'll update the KDoc, which no longer points at Feature. Tests should cover: true gives "on", false gives "off", a non-boolean gives value.toString(), and an explicit attributeValue still takes priority over the default.